The event history pager binding, like its sibling fragment bindings, is written against short names whose meaning is unclear: l(), j(), t(), o(), f(), u(), c(), q(), g(), d(), a direct write to a field K, and an includes setup call a(). Readers cannot tell what each method does. The overrides may also not line up with the data binding base class the project builds against. I want this binding to use the data binding library's real method names and argument order, with unchanged behaviour: the same dirty bits, the same included banners, and the same view updates.

Today the class overrides a set of single-letter methods. l() resets dirtyFlags to 0x40, invalidates both banner includes and calls q(). j() reports pending work from its own flags or from either banner. t() passes the lifecycle owner down. o(Object, int, int) sends LiveData changes by local field id. f() copies and clears the flags, reads the LiveData through d(), and sets the banners, then calls g() on each include. u() accepts variable id 4, sets bit 0x20, and calls c(4) and q(). The constructor links each include to its parent by writing this into a field K. The static block registers the two item_banner includes at slots 1 and 2 through sIncludes.a(0, ids, layouts, names). I cannot tell from the names alone what these calls mean, and the same pattern repeats in the other fragment bindings.

The need is to express each of these in the data binding library's own vocabulary. The mapping is invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, setVariable, notifyPropertyChanged, requestRebind and getValue. I am renaming the overrides themselves, not adding wrappers that forward from the short names. Each override is marked @Override and final, so the compiler will reject any name or signature that does not match the base class. That check is the point of the exercise. Keeping the short names and adding comments would not give it.

Two calls need their arguments reordered, not just renamed. The library's onFieldChange takes the local field id first and the object second, so the parameter list becomes (int localFieldId, Object object, int fieldId). The switch on localFieldId and the casts to LiveData stay the same. For the includes, setIncludes takes the layout name array before the id and layout arrays. The slot numbers 1 and 2 and the two item_banner layout ids have to be carried over exactly, because the private constructor casts bindings[1] and bindings[2] to the banner types. If the ids and layout ids were put in the wrong order, this would still compile but would silently break the mapping.

Two places should stop reaching into the base class directly. Writing K on the child becomes setContainedBinding(child). Calling g() on each banner at the end of executeBindings becomes executeBindingsOn(banner). Those are probably the protected entry points the library expects subclasses to use, and they keep the parent link and the nested execution under the library's control. I still need to confirm that setContainedBinding does no more than set the parent link, so nothing changes in when the first bind runs. The null checks around each include stay in place.

The Javadoc comments that mention l() and j() should be updated so they match the new names. The same pass has to go through the other fragment bindings, with the same arguments reordered in their setIncludes calls, or those classes will not compile against the base class once it is fixed. Some comments still refer to f(). I will tidy those where I touch them, but they are cosmetic.

A test should inflate the layout and check the following. Right after construction, hasPendingBindings is true. After executing pending bindings it is false, and both banners have received their models. setVariable(4, viewModel) returns true, and any other id returns false. Changing the firmware visibility LiveData leads to a rebind that updates the firmware banner's visibility, which pins down the onFieldChange argument order. Setting a lifecycle owner should reach both included banners.